The shared task runnable does not compile cleanly. Several of its branches reach into internals of other libraries (the lifecycle process owner, the NetEase RTC foreground monitor, texture buffer and capturer observer, the media3 legacy player control view) and into a muxer pipeline. They call members like a() or b() that are not part of those libraries' public surface. The catch-all branch also casts any unknown kind to a player control view. I want the runnable to build against the real dependencies, handle only the app's own tasks, and do nothing for kinds it does not know.

Right now TaskRunnable.run switches on kind. Some branches do app work: clearing the IM notified business id, the back-press dispatcher, the latch countdown, the spec doctor list, the schedule fragment height, and the hospitalize service title layout. Others call into foreign classes. Kind 3 calls ProcessLifecycleOwner.a, 4 calls ForegroundMonitor.a, 6 calls WrapTextureBufferImpl.a on a ByteBuffer, and 7 calls LiteNativeCapturerObserver.b. Kind 13 pulls a token from a MuxerPipeline and posts a SelectionCallback to the presenter's reader. The else branch casts any other target to LegacyPlayerControlView and calls a(). It is unclear what those single-letter members are, and they are not something this module can rely on. That is why these branches break the build.

I am dropping those branches and their imports rather than wrapping them. There is no public equivalent I could call with the same meaning, and the app-side owners of those tasks are outside this file. Kind 13 also depends on SelectionCallback acting as a TaskQueue.DateSelectListener with an invoke that feeds Presenter.Listener. That role is going away in SelectionCallback at the same time, so keeping the branch would leave a dangling constructor use. The ByteBuffer import probably becomes unused; I will check before leaving it.

Since the when is a statement, removing the else is fine. Kinds 3, 4, 6, 7 and 13, and any unknown kind, now fall through and do nothing instead of throwing a ClassCastException. Anything that still posts those kinds needs a look, because it will silently lose its effect. While here, I am writing the schedule recycler's cap as a maxHeight property assignment instead of a setMaxHeight call. The value stays root measured height minus empty frame measured height. Measured heights are still 0 before layout, as the comment notes, so the result is 0 then; I am not changing that.

A test should pin down a few things. Kind 5 counts a latch down, and kind 2 triggers onBackPressed. Kind 9 sets the recycler's max height to the difference, for example 500 for a 600 px root and a 100 px empty frame. A previously foreign kind such as 3, and an unknown kind, complete without throwing.